In the native express video ad view, the second close broadcast receiver stays registered after it fires. A later broadcast can then report the detail-closed event again for the same ad. The receiver should handle one close and then stop listening, and its reference should not linger after unregistering.

At present, closeReceiver2's onReceive calls notifyDetailClosed(3), wrapped in a try that reports any Throwable through KlevinManager.reportException. It never unregisters itself, so a repeated close broadcast, or one that arrives before normal cleanup runs, fires notifyDetailClosed again. The unregister helper, probably unregisterCloseReceiver2, passes the receiver to LocalBroadcastHelper.unregisterReceiver. It then leaves the field pointing at a dead receiver, so the field cannot tell whether anything is still registered.

I am calling unregisterCloseReceiver2() as the first step inside onReceive, before notifying, and setting closeReceiver2 to null after unregistering. The helper seems to return early when there is no receiver. The lines before the unregister call probably include a null check, which I still need to confirm. If they do, nulling the field makes a later teardown call a no-op instead of a second unregister. Keeping this in the shared helper is simpler than duplicating the cleanup in the callback. A test should send two close broadcasts and check that notifyDetailClosed(3) runs only once. It should also check that teardown after that does not throw.